The word data-access class is written against types and methods with unreadable names, such as uf8a_2, u2a6_2, u99f, and one-character methods like ӛ, ੴ, ɞ and դ. It also reaches into statements through an unclear field, ଥ. Nobody can tell which call begins a transaction, which releases a query, or which binds a value. The class should read as ordinary AndroidX Room code, with the same queries, bindings, transaction handling and coroutine loading as now. This matters so that it can be reviewed and maintained, and so that it matches the other DAOs being cleaned up alongside it.

Right now WordDao holds a database object of type uf8a_2 and two anonymous adapters, one built from uf8a.u138.u564 and one from uf8a.u138.uaac. Each adapter overrides a method ӛ that returns its SQL and a method ຍ that binds a Word into a statement. That statement is typed uf8a.uca2.ue8d.ub25.ub25, and every bind call goes through its field ଥ. The write methods call ӛ, ੴ, ɞ and դ on the database, in that order, around the adapter call. The read methods acquire a u2a6_2 with ຍ, query through uf8a.u138.u99f.u4db.ຍ, resolve columns with u99f.ຍ, and call դ on the statement in finally. The logic is clear enough, but the names tell a reader nothing.

From the call order and the SQL strings, the mapping is fairly clear. ӛ on an adapter returns the query, so it is createQuery. ຍ with a statement and a value is bind. On the database, the first call outside the try is assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful inside the try, and endTransaction in finally. The acquired query object is RoomSQLiteQuery, with acquire and release. The cursor helper is DBUtil.query. The column lookup is CursorUtil.getColumnIndexOrThrow. The suspend path goes through CoroutinesRoom.execute with a Kotlin Continuation. The insertion adapter is EntityInsertionAdapter, whose list method is insert. The update adapter is EntityDeletionOrUpdateAdapter, whose single-entity method is handle. The statement parameter becomes SupportSQLiteStatement, which exposes bindLong, bindNull and bindString directly, so the ଥ indirection goes away.

I'm choosing to switch to the real androidx.room and androidx.sqlite types rather than only renaming the local wrappers. The ArchiveDao, TaskDaoImpl and RssDaoImpl classes are moving to the same imports in this pass, so WordDao should match them. Keeping the wrapper classes with friendlier names would leave two vocabularies in the project. The imports change to match: kotlin.coroutines.Continuation replaces the ue08.ue08.uaac parameter type on loadWords. I still need to check that nothing else in the project depends on the old wrapper types or on the ଥ field. If nothing does, they can probably be dropped.

Behaviour has to stay exactly as it is. The SQL strings stay byte-for-byte the same. That includes nullif(?, 0) with INSERT OR IGNORE, UPDATE OR ABORT with the id bound again at position 7, getWords filtering learned > -1, and the familiar < 4 query with its fixed set of learned values. The random single row for learned = -1 also stays. Bind positions remain id, word, meaning, familiar, learned, type, with bindNull used when word or meaning is null. Closing the cursor and releasing the statement both stay in finally. The comment in insertWord already notes that it runs the update adapter. I'm not changing that here; it deserves its own look rather than being folded into a naming pass.

There is one edge I want to get right. The update adapter's single-entity method must map to handle, not insert, or insertWord would silently change meaning. Likewise, the list method on the insertion adapter must stay the list overload. A second edge is loadWords: the Callable still releases the statement inside its own finally, and the Continuation is passed as the last argument, just as before.

A test should use an in-memory database and insert a list of Word objects, some with id 0. It should check that they get fresh ids and that a duplicate is ignored. It should confirm that getWords leaves out learned = -1 and returns an empty list, not null, on an empty table. The familiar < 4 query should be ordered by familiar and exclude a learned value such as 3. loadWords should return only a learned = -1 row, or null when none exists. Finally, insertWord on a Word whose id has no row should leave the table unchanged.